On the My Team screen, tapping a member's detail row to fold or unfold it behaves wrongly when several rows are used. All rows share one open/closed state, so tapping a second row can take two taps. A recycled row can also show up already expanded. Each row should toggle on its own, and every row that is bound should start folded.

MyTeamAdapter keeps a single `show` boolean on the adapter. Every row's llDetail click listener reads and flips it. If I expand the first row, the flag becomes true. A tap on the second row then tries to hide that row's already-hidden llContent and flips the flag back, so the second row needs two taps. The adapter also never resets llContent when it binds, so a recycled view keeps whatever visibility its previous item left on it. The fix is to drop the shared flag and let each listener decide by checking its own llContent visibility. I would rather do that than track a per-position set of expanded rows, which the code doesn't need. I'll also set llContent to GONE at bind time so a reused row starts folded, the same as a new one.

In TeamTest, I'll click the detail row of the first and second children and assert that the second's content is VISIBLE. Under the old shared flag it would not be. Then I'll rebind the first child's holder to position 1 through onBindViewHolder and assert that its content is GONE.